The view lookups in the shlok screen's onCreate wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant clutter that lint flags. The lookups should read cleanly with no change to behaviour.

In onCreate the shlok activity binds tvShlok, tvChangeLanguage, tvTimer, ivPlayPause, ivStop, ivShare and adView by calling findViewById and casting each result to TextView, ImageView or AdView. With the generic findViewById signature available in the support and AppCompat libraries the project probably targets, the return type is inferred from the field being assigned. The casts do nothing except add noise and redundant-cast warnings. I'm dropping all seven casts and relying on that inference. I'm not switching to view binding or another lookup approach, because that would touch the layout setup and is far wider than this cleanup needs.

The runtime result stays the same. The IDs and field assignments don't change, and a wrong view type still fails with a ClassCastException at the assignment. One thing to confirm is that the compile SDK supports the generic signature, or the build breaks. Nothing else in the file needs to change. A test only needs to show the screen still inflates and the ad loads.